Leaving an online squad quiz, especially after a rematch, does not reliably reset everything. The joining flag can stay set, and the rematch-then-leave path has no test. Leave should always clear every flag, close the session so the guest learns the opponent left, and return to the quiz setup.

Today `leave()` in `SquadQuizOnline` clears `busy` and `answering`, disconnects and nulls the session, then calls `onLeave`. It never touches `duel.joining`, so a leave mid-join probably leaves that flag on. This reset logic also duplicates what `CancelSearchAction` already does in its closing case. Its default branch turns the searching and open states off, resets state and disconnects the session, and runs `onClose` last. I want to route `leave()` through it with kind 1 rather than kind 0. Kind 0 only stops a running search and disconnects on the first press and doesn't close. Passing `busy`, `answering`, `joining` and `session` requires the constructor and fields to take `MutableState`. I still need to check exactly how the default branch treats the room and selected slots, since `joining` and `session` land there.

The test should continue the existing match. The host taps Rematch, a `REMATCH_REQ` frame goes out, "Squad 1 / 5" appears, and the new `START` payload is a JSON array of five squads. Tapping Leave then returns to "Squad Quiz", and an `OPPONENT_LEFT` frame is probably relayed because the session disconnects.